When an analytics lifecycle owner is created for a fragment that is already on screen (resumed), it fails to pick up the host's current state. Creating it mid-lifecycle should work: the owner should immediately report itself as started, so analytics bound to it fire the same way as when it is created early.

AnalyticsLifecycleOwner registers itself on the host fragment's lifecycle in its init block, but the lifecycleRegistry property is declared after that block. Kotlin runs property initializers and init blocks in declaration order, so the registry has not been assigned when addObserver is called. For a fragment that is not yet created this goes unnoticed, because events arrive later. For a host that is already resumed, though, addObserver replays the catch-up events synchronously. The @OnLifecycleEvent handlers then probably touch a registry that is still null, which either crashes or loses the state. The fix is to declare lifecycleRegistry before the init block. I could instead make it lazy or move the registration into a separate start call. But reordering keeps the constructor as the single setup point and needs no change from callers.

The test should pin down the catch-up case in the fragment test class. It sets up a FragmentActivity with Robolectric, adds a plain Fragment with commitNow so the fragment reaches resumed, then builds the owner and asserts its lifecycle's currentState is Lifecycle.State.STARTED. I expect STARTED rather than RESUMED, probably because the owner only mirrors start and stop events. That is worth confirming against its handlers.